The segment-loading callback interface is called b_2, and its two methods are both named a, one taking an error string and one taking data plus a content type. Implementers and callers can't tell the two apart at a glance. Give the interface and its methods descriptive names so code that loads segments over HTTP or from peers reads clearly.

The static loader a in a_2 fetches a segment on a background thread. When a_4 is not set, it reports back through b_2 in one of two ways. On success it calls a(data, contentType), using Segment's default content type when the connection gives none. On an IOException it calls a(e.toString()). Peer calls the same overloaded a for a finished piece and for endDownload. HttpLoadCallback, PeerFallbackCallback and PeerLoadCallback all implement both overloads. Because the two methods differ only in their parameters, it is easy to misread which path fires, especially in PeerLoadCallback, where the string is a segId rather than an error.

I will replace b_2 with a LoadCallback interface that has onFailure(String) and onLoaded(byte[], String). I am renaming rather than adding a wrapper so only one contract exists. The a_4 guard and the content-type fallback stay exactly as they are. Every implementer and caller has to move with it: the loader signature, Peer's field, startDownload and requestSegment, and the three callback classes. Any other b_2 users still need a look. Compiling is the main check. A test should confirm that success reaches onLoaded with the default content type and that an IOException reaches onFailure.